The SDK's Java sources look up layouts, view IDs, strings and dimensions through `com.belsatro.sdk.AppResources` rather than through the Android-generated `com.belsatro.sdk.R` class. The survey fragment is one of these, alongside the convention list and day views, the city search fragment and the contest multi-share adapter. We want every resource reference to go through the standard generated R class of the SDK package. This keeps resource lookups consistent with normal Android tooling, and the code no longer depends on a separate indirection class. Behaviour and layouts should stay exactly as they are now.

Right now `BelsatroSurveyFragment` gets every resource through `AppResources`. That covers the layout returned from `getLayout()`, the ID given to `scrollLayout` when the stack holder is first created, the default submit and cancel labels read with `BelsatroSettings.getString`, the container ID passed to `replaceFragment` for the announced fragment, and the view lookups in `onLayoutCreated` for the scroll layout, bottom card and the two buttons. The names it uses, such as `survey_fragment`, `stack_content`, `belsatro_submit` and `survey_fragment_submit_button`, are ordinary Android resource names. So the natural owner of these is the generated `com.belsatro.sdk.R`.

The need is consistency. The SDK should reference its resources the standard way and not through a separate class that mirrors R. The simplest approach keeps every identifier name and swaps only the class qualifier: `AppResources.layout.x` becomes `R.layout.x`, and the same holds for `id`, `string` and `dimen`. I could keep `AppResources` and have it forward to R, but that keeps the indirection we want gone. I could also call `getResources()` lookups by name, but that drops compile-time checking. A straight swap of the import and the qualifier is mechanical and easy to review. The same treatment applies to the convention list view, `DayVH`, the city search fragment and `ContestMultiShareAdapter`, and probably to other files that import `AppResources`. I still need to search the whole project for any remaining references before deciding whether `AppResources` can go.

One edge case is that each name must really exist in R under the same type. Something like `R.id.stack_content` is only used via `setId`, so it has to be declared as an id resource somewhere, perhaps in an ids file rather than in a layout. If `AppResources` ever mapped a name to a differently named resource, a straight rename would break the build or, worse, point at the wrong resource. I'll check that each name resolves. Since these are all compile-time constants, a missing one shows up as a compile error, not a runtime surprise.

Behaviour in this fragment must not change. The bottom card still starts as `GONE`, submit still falls back to the default title only when its title is null, and the cancel button stays hidden unless configured. The logic and the listener wiring are untouched, and only the resource qualifiers move. I also need to keep the `BelsatroSettings.getString` and `getDimensionPixelSize` calls as they are, with only their argument changing.

For testing, a build of the SDK module is the main check. A UI test of the survey screen should then confirm that the layout inflates and that the scroll layout, bottom card and both buttons are found non-null. It should also check that the default "submit" and "cancel" strings appear when titles are absent, and that the announced fragment lands in the survey fragment container.